Several test classes each carry their own copy of the same key-driving helpers. There is a retry-tap-until-something-happens helper with a different pause in each copy, plus two separate ways of walking the creature to the nest and holding FIRE until the editor opens. The menu tests also wait a flat 200 ms after every tap even when the tap has already taken effect.

I want one shared, consistent way to tap until a condition holds and to walk to the nest and open the editor. All the UI tests should behave the same way, and the menu tests should move on as soon as a key acts.

The menu controller test has its own pressUntil. It wraps GameRunner.waitFor, checks the condition, taps the key, sleeps a fixed 200 ms and checks again. The reason is in its comment: a tap that lands between update() and the frame's reset is lost, so the test has to tap again until the key acts. LevelsTest has the same helper under the name tapUntil, sleeping 80 ms. GameRunner.play writes the same loop inline for FIRE, also with 80 ms. So there are three copies of the idea with two different timings, and none of them returns early once the key has acted.

The menu test also has walkToTheNestAndHoldFire. It finds the actor whose timers[10] is 30, aims at the centre of its sprite, and steers along whichever axis is further off. Once it is within 6 pixels on both axes it presses FIRE, it taps FIRE whenever a tip (state 5) is showing, and it gives up after its own 20-second deadline. PlayerTest does the same job differently. Its walkTo goes across first and then down, and its openParts holds FIRE at a hard-coded 324,194. The two share an instance field, held, to remember which key is down. That field is awkward state and makes the helpers hard to share.

My plan is to move everything into GameRunner and have all three test classes call it. GameRunner.tapUntil keeps the "tap, then check" shape. After each tap it polls the condition every 10 ms for at most 20 rounds, so the wait is still about 200 ms at most, the gap the menu test needed, but it returns as soon as the condition holds. That keeps retries spaced far enough apart that a slow frame doesn't get doubled taps, without spending the full pause when the first tap works. play() switches to the same helper, which makes its wait after a FIRE tap longer at most but earlier in practice.

For walking I'll adopt PlayerTest's walkTo rather than the menu test's diagonal-ish steering. It has already been used in the player tests, it releases keys when play is not running, and it closes tips. Its held key moves into a one-element array local to the call, and a finally block releases whatever is still down. openEditor reads the nest's position from the actors instead of hard-coding coordinates, walks there, then presses and holds FIRE until lastScreen is 2. One edge case is a tip that appears while FIRE is held. The tip gets tapped shut, and a flag is cleared so FIRE is pressed again once play resumes. Otherwise the hold would be lost and the editor would never open. FIRE is always released in a finally block.

Some behaviour changes along the way. The walk no longer has its own 20-second limit and relies on waitFor's timeout instead. That timeout is probably similar, but it still needs a look. openEditor assumes the level has an object 30. If it doesn't, the nest lookup yields null and the call fails with a null pointer rather than a clear message. That is acceptable for the levels these tests use. PlayerTest's openParts becomes static and keeps only the editor step after calling openEditor. Its legs test calls GameRunner.walkTo directly.

No new test is needed. What pins this down is the existing suite passing with the shared helpers. That means the menu flows (language list, options toggles, product images, cheat keys, boss kill), the hub and tip steps in the levels test, and the editor round trips in both the menu and player tests, all without flakiness from lost taps.